When storing downloaded ranking headers, an error partway through the loop, such as a malformed JSON entry, leaves the headers adapter's database connection open. The connection should be released whether the insert loop finishes or fails, so later adapters on the same database are not blocked or leaking.

Right now the code opens a RankingHeadersAdapter, loops over the headers array calling getJSONObject and insertHeader for each entry, then calls close. If getJSONObject or insertHeader throws, control jumps past close to the surrounding handler, so the adapter stays open. The outer catch for ParseException does not help because it runs after the close call has already been skipped. Moving close into the catch blocks would duplicate it and still miss exception types that are not caught here. Wrapping only the loop in try/finally keeps the existing catch structure and guarantees close on every path, including one that propagates.

Alongside this, the other adapter users are being tightened the same way. Cursors in RankingHeaderData and InitialDownloadTwoActivity get closed, and the activity copies the database before opening an adapter. A test should feed a headers array with a bad entry and check that the adapter ends up closed.